The shared observable state fields, such as SyncManager.profiles, HomeButtonState.mode, NetworkStates.currentState, PinnedApps.pins and the ShelfRepository fields, are typed with unclear aliases like h1_2 and z0_2. Readers can't tell these are Compose state holders. They should be exposed and consumed as the standard Compose MutableState so the code is readable and consistent.

Right now the sync status composable reads SyncManager.profiles through a local typed as e0.h1_2. It then casts getValue() to List and checks isEmpty to decide whether to show the "no profile" message. The type name says nothing about what the object is. The same pattern repeats across the launcher: fields are built with e0.b_2.n(...) and typed h1_2, and other holders are typed z0_2. Callers only ever use getValue and setValue, so the standard androidx.compose.runtime.MutableState interface covers everything they need.

I'm retyping the declarations to MutableState and creating them with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. I could keep the alias and only rename it, but that would leave a second name for the same concept. Every consumer has to switch in the same change. This local won't compile otherwise, and the Kotlin casts in CoroutineStep and OffsetAnimation would still compile but would not match the new objects. SyncManager.profiles itself also probably needs retyping and needs a look. A test should confirm that an empty profiles list still shows only the overline and the message.